The warning record screen shows a patient's own blood-pressure warnings a page at a time. There is no test yet that checks what happens when the user scrolls to the bottom of the list. The first page should show 50 rows. Reaching the end of the list should load the next page and append it below, with the older readings in date order. Without such a test, a broken "load more" would leave users seeing only their most recent warnings and nobody would notice.

The existing tests in this class open the warning record screen from home and check the rows in the "1" tab and where tapping them leads. None of them look past the first page. I want a case that proves scrolling fetches the next page. I'll seed 51 high readings for one user, one per day at 08:00 from today back to 50 days ago. That should fill exactly one page of 50 on the red list and leave one reading for the second page. Fifty-one is the smallest count that forces a second fetch while keeping the assertion exact. I'll read the red list as a LoadListView, which is the project's own widget, and first assert that it shows 50 rows.

In Robolectric, real scrolling is unreliable. So I'll call the view's own scroll callbacks directly. First onScroll with the visible item count and the total item count both equal to the adapter count, then onScrollStateChanged with SCROLL_STATE_IDLE. This probably mirrors how LoadListView decides to trigger loading, but I still need to check that those callbacks are public and are the real trigger. The second page loads asynchronously, so I'll wait with until() for 51 rows rather than asserting right away. Then I'll check that row 50 holds the oldest reading, 50 days ago at 08:00. That pins both the append and the ordering. It needs imports for AbsListView and LoadListView, and no production code changes.